The identity association add panel lays out its provider, username and password rows with GridBagConstraints anchor and fill values written as bare integers (17 and 2). Comments next to them explain what the numbers mean. This makes the layout code hard to read and easy to get wrong when it is edited. The panel should state its layout intent through the named GridBagConstraints values, so that no decoding comment is needed. The same cleanup applies to the permission add panel, which uses the same numbers. The visible layout must not change.

Today the constructor builds three rows in a GridBagLayout. Each label is placed at gridx 0 with anchor set to 17, and each field is placed at gridx 1 with fill set to 2 and weightx 1.0. The provider combo box gets a preferred size of 130 by 25 and a minimum size of 126 by 25. The code works, but the meaning of 17 and 2 only comes through the comments ("Anchor 17 is GridBagConstraints.WEST", "Fill 2 is HORIZONTAL"). Only the first use of each number has a comment. The later rows repeat the bare numbers with no explanation, so a reader has to look up the constant table, and a typo like 18 or 3 would compile without complaint.

The fix is to use GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL directly. These are the documented constants with exactly those values, so behaviour is identical. I'll keep the comments, but only the parts that say why: labels align left, and weightx 1.0 lets the field column take the extra width. The part restating the number becomes redundant. I considered adding shared constraint builders or local constants to cut the repetition. That would reshape the panel, and the goal here is readability without layout churn, so I stay with the one-for-one replacement. ipadx, gridx/gridy and the weights stay as they are.

The permission add panel has the same pattern, so it gets the same treatment. Its description label uses fill 1, which becomes GridBagConstraints.BOTH, and its comment is reworded the same way. I should also check the rest of the project for other bare anchor or fill integers.

Since nothing functional changes, a test would only need to confirm that each component's constraints, read back from the layout, still report WEST anchors for labels and HORIZONTAL fills with weightx 1.0 for fields.